The restore test currently just taps restore and waits, so it never checks how restore behaves under different network conditions. Restore should refuse to start and show a warning when there is no network. On mobile data it should ask the user first: declining restores nothing, and accepting restores the file. The test needs to pin down this behaviour so that a restore never silently runs up mobile data or fails without a word.

Right now the test clicks the photo checkbox twice, taps the restore menu item with whatever network Robolectric provides by default, idles for 5000 ms, and then checks that Download/IMG_1.jpg matches the uploaded bytes and was handed to the media scanner. That only proves the happy path. The network gating that restore is supposed to have, a warning when offline and a confirmation on mobile data, goes untested. I'm extending the test to walk through those states in order before the final assertions run.

First I turn off Wi-Fi through WifiManager and clear all networks on the shadow ConnectivityManager, tap restore, and expect followTo to land on WarningActivity within 10 steps. Next I add a connected TYPE_MOBILE network and tap restore twice, answering once with the negative button and once with the positive. Each time I follow to RoamingActivity and check that its visible texts include restore_mobile_data_dialog_text. I click the answer, feed the dialog's result code back to the restore activity through receiveResult, idle, and assert that the file exists only after the positive answer. Running No before Yes matters, because afterwards the file really does exist. The existing byte comparison and media scanner checks then cover the accepted run. This probably needs imports for WifiManager, Context, ShadowNetworkInfo and NetworkInfo. I should confirm that RoamingActivity returns its result in a way receiveResult accepts.